In MsgDialog, calling setDefine1 or setDefine2 with a nonempty text only sets the button's label. A button that was hidden earlier (by default or by an empty text) stays invisible. Passing text should always show the button, as setDefine3 already does.

Right now setDefine1 and setDefine2 set the button to GONE when the text is null or empty. Otherwise they only call setText. The comment above them even says these two buttons are never made visible, unlike setDefine3. So if btnDefine1 or btnDefine2 starts out hidden, or was hidden by an earlier empty call, passing a label later does nothing the user can see. The simplest fix is to mirror the hide branch: call setVisibility(View.VISIBLE) before setText in the else branch of both methods. I'll also rewrite the comment so it describes the new show/hide pairing instead of the old asymmetry.

I'm not changing the null/empty check, the return value, or setDefine3. A test should call setDefine1("") and check that the button is GONE. It should then call setDefine1("x") and check that it is VISIBLE with text "x". The same checks apply to setDefine2. Callers that hid these buttons some other way and then set text will probably need a look, since the buttons now reappear.